The speech recording screen's view binding exposes its three action buttons as firstButton, secondButton and thirdButton. These names say nothing about what the buttons do. Code that switches between states, such as showing or hiding the playback and save controls or changing the record button's text and icon, is hard to read and easy to get wrong. The buttons should be named for their roles: play, save and record. The lookup order and the view IDs stay as they are, so the screen behaves exactly as it does now.

The binding class currently holds firstButton, secondButton and thirdButton as MaterialButton fields. Its bind method resolves them from R.id.cl, R.id.cm and R.id.co in that order, stops with the missing-ID error if any lookup is null, and passes them positionally to the private constructor. In the fragment, the state handling shows what each one is. thirdButton gets its text and icon swapped between R.string.gv/R.drawable.ei and R.string.gt/R.drawable.ef as recording starts and stops, so it is the record control. firstButton and secondButton are hidden in states 0 and 1. From how the fragment uses them, they are probably the play and save actions.

I'm renaming them to playButton, saveButton and recordButton everywhere they appear. That covers the public fields, the constructor parameters and assignments, the locals in bind, and the constructor call at the end. The ID-to-field mapping must not shift: cl stays the first button, cm the second and co the third. The constructor takes three MaterialButton parameters in a row, so any reordering would still compile while quietly swapping the buttons. I keep the positional order identical and change only names. Renaming the generated fields is simpler than adding aliases in the fragment. Aliases would leave the vague names alive in the binding, and the fragment would keep two names for the same button.

The fragment has to move with this. Every b.firstButton, b.secondButton and b.thirdButton becomes the new name. While I'm there, I'm renaming the nullable backing property to _binding and the non-null accessor to binding, replacing the terse b. I'm also spelling the SDK check as Build.VERSION_CODES.TIRAMISU instead of the literal 33, which is the same value. Other references to these binding fields elsewhere in the project still need a look, for example click-listener wiring by field name. Anything I miss will fail to compile, not misbehave, so the build will catch it.

No behavior should change, so a test should pin down the mapping. After inflating the layout and binding, playButton, saveButton and recordButton should be the views with IDs cl, cm and co respectively. Driving the fragment through state 0 and state 1 should leave recordButton showing the expected text and icon, with playButton and saveButton both GONE.